Across the app's adapters, fragments and activities, view lookups still cast the result of findViewById to CustomRoundAngleImageView, TextView, ImageView and so on. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them and behave exactly as they do now.

In PeopleNetAdapter's getView, when no recycled view exists, I inflate item_index and fill the ViewHolder by calling findViewById for photo, name and weixin, casting each result to CustomRoundAngleImageView or TextView. Since the generic findViewById infers its return type from the assignment target, the casts only repeat the types of the holder fields. That is probably why lint flags them. I drop the casts and assign directly. The field types keep the types checked at compile time, and a wrong id or mismatched layout still fails at runtime as before, so behaviour does not change.

The same cleanup belongs in FindPeopleInfoAdapter, PeopleAdapter, FindFragment, PersonInformationActivity, MyCompanyActivity, BusinessCardActivity and the other lookups, so the codebase stays consistent. I'm not adding new tests. I'll use the existing build and a quick run of the list screens to check that the rows still inflate and bind.